The local-records query lambda no longer compiles because the playback info bean now exposes the channel id used for local-record queries through an explicit getter call, not property access. The query must build and behave exactly as before for local-record lookups.

Today `QueryLocalRecordsLambda` calls `queryLocalRecordsV2` and passes a flag that is true when `playInfoBean?.channelId` differs from `playInfoBean?.channelIdForQueryLocalRecord`. It reads that second value with property syntax. The bean's member is probably now a Kotlin function, so property access no longer resolves. The same shift runs through related code: the cloud-records lambda, the day-record and storage-change collectors, and `PlaybackViewModel` all move to `getChannelIdForQueryLocalRecord()`. I follow that pattern instead of adding a local extension property, which would hide the real shape of the API.

Only the accessor changes. The safe call on a nullable `playInfoBean` stays, so when the bean is null both sides of `!=` are null and the flag stays false, as before. The range string, `p7` joined to `p7 + p8 - 1`, and the `SNDMV` ability check do not change. A test should pin down that the flag is true only when the two channel ids differ, and that the range is inclusive, so `p7 = 1` and `p8 = 10` give `"1-10"`.